The user-info handling in MyFragment uses misleading names. The field `user_code_end` holds the first two characters of the user code, not the end. The local `id` holds the response status, not an id. Both names make the "js" check that hides the old-features entry hard to read. The names should say what they hold, with no change in behavior.

When the user-info response comes back, MyFragment reads the "status" value into a local named `id` and compares it to "1". On success it copies the raw response into a needless `userInfo` local before passing it to `setUserInfo`. It then takes `user_code.substring(0, 2)` into the field `user_code_end`, and hides `mine_more_old` when that equals "js", showing it otherwise. The names point the wrong way: the substring is a prefix, and `id` is a status. I'm renaming the field to `user_code_prefix` and the local to `status`, and passing `s` directly. I'm not changing the logic.

Edge cases stay as they are. A user code shorter than two characters still throws from `substring`, exactly as before. Because `user_code_end` is a field rather than a local, I need to search the rest of the class for other reads of it and update each one, or the build breaks. A test only needs to confirm that a "js" code still hides `mine_more_old` and that other codes still show it.